The purchase status updater still uses the old, unclearly named `i3` package for its result types. It also calls the customer-info use case by its old method name. The result types are moving to a clearly named package and the method is being renamed. The updater needs to compile against both, with its behaviour unchanged.

Today `PurchaseStatusUpdater` imports `ErrorResult` and `PurchaseSuccess` from `i3`. It calls `viewModel.customerInfoUseCase.fetchCustomerInfo()`, then casts `result.data` to `CustomerInfo` on success. The result types are now defined in a `result` package as the sealed `PurchaseResult` with `PurchaseSuccess` and `ErrorResult`. Sibling classes such as `LoadDrawingsTask` and `CatalogLoader` are switching their imports the same way. So this file only needs its two imports repointed. It also needs the call changed to `getCustomerInfo()`, which I expect is the use case's new name; I still need to confirm the signature and return type match.

I could leave typealiases behind in `i3` to avoid touching callers. I'd rather not, because that keeps two names for one type and hides which package is real. The branching on success and error stays exactly as it is. The doc comment about other results leaving the state unchanged still holds. A test should check three things: a success updates the subscription state from the returned `CustomerInfo`, an error takes the error branch, and nothing else about the state changes.